FillType still extends and registers through the enum helper at com.aspose.html.utils.ms.System.Enum. The rest of the enum classes are being consolidated onto a single internal enum helper package. FillType needs to join them so that its names and values are registered in the same registry as the other enums and look up consistently.

At present, FillType extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for FillType.class with Integer.class as the underlying type, and that also goes through the utils.ms helper. Enums across the project are moving to com.aspose.html.internal.ms.System.Enum. Those include GradientPosition, TokenType, SVGSaveFormat, and classes that used com.aspose.ms.System.Enum, such as CssUnitType. If FillType stays behind, it probably ends up registered in a different registry from the others, or depends on a package that is going away. So I switch both the superclass and the register/SimpleEnum qualifiers to the internal package. I change the base class as well as the registration call because they have to be the same Enum family.

The constant values and the registered names stay as they are. That includes dropping the Fill suffix, keeping "GradientRadial", and the contiguous 0 to 5 range. Any callers that cast FillType to the old base type still need a look. A test should check that every value from 0 to 5 resolves to its expected name through the internal Enum helper, and that parsing each name returns the right integer.